When an ad finishes loading in the skim-all list, ads in the interspace slots between items never show. The area is marked bound, but the list does not refresh. Ads in the latest-section slots do appear. Loaded interspace ads should appear as soon as they load.

Right now onAdLoaded sets adView, loaded and state on the SkimAd it is given. It then reassigns listLiveData.value to itself to force a rebuild. For an interspace area, that SkimAd is an item in the list that was last emitted. Changing it in place means the rebuilt list compares equal to the one already shown, so distinctUntilChanged drops the emission and the ad never binds. A latest area is different. It hangs off its section, and the section's equality ignores it, so changing it in place is fine there. I need to check that claim about section equality against the section class.

My fix is to look the item up in interspaceAdStates by adRequest.placeKey(). If it is the same instance, I make a copy, carry requestLogged over because copy() probably does not keep it, store the copy under that key, and change the copy. Otherwise I change the item in place as before. Removing distinctUntilChanged would also work, but it would cause extra redraws. A test should check that a loaded interspace ad causes a new emission, that requestLogged is kept, and that latest areas are unchanged.